The credit screens need to save a user's credit account on the server: the id, e-mail, encrypted password and use state. When this follows a password change, the screen has to be told once the server has stored it. Right now the scraping view model offers no way to do this.

ScrapingViewModel already launches server work through small helper classes on viewModelScope, with Dispatchers.IO plus the repository context. requestServiceBlock, for example, hands off to ServiceBlockFetcher. The credit login and join activities now use this view model (imported as IdStatusViewModel), so the step that saves the account and its use state belongs here too. I'll add saveUserUseState, taking the request params as a HashMap<String, Any>. It launches the same way and delegates to a ScrapingFollowUp helper. Keeping the network work and the follow-up in that helper matches the existing pattern and keeps the view model thin.

The screen only needs a notice in one case: after a password change (CHECK_PASS_CONTRACT). So I'll pass an optional PasswordSubmitMode that defaults to null. Plain saves skip the notification, and callers that don't care stay simple. A test should confirm that a call without a mode sends no callback, and that a password-change mode signals the screen only after the server call has finished.